Repositories build the proxy request bean inconsistently. Some pass the target path as `path`, others as `url`, `resource` or `pathname`, and the payload as `params`, `body` or `content`. Every call site should use one agreed field name for the path and one for the payload. Then the proxy receives a uniform request body, whichever screen sends it.

In this repository both calls pass the endpoint to PostRequestBean as `path`. The first is the meetings query for the next week, keyed on the stored user's id. The second is the timezones lookup. Each bean is serialized with Gson and posted through `postRequest`. Since Gson writes the property names, the name used here is probably the key the proxy reads to forward the call. Other repositories name the same field `url`, `resource` or `pathname`, and the payload `params`, `body` or `content`. I am settling on `url` for the path and `data` for the payload.

Here I only rename `path` to `url` at both call sites. The `from`/`to` window and the path strings stay as they are. The bean's own declaration probably has to end up with exactly these two names. That still needs a look, along with anything else that reads the old names. A test should check that the serialized JSON for both requests has `url` set to the same path and `method` set to "GET".